The crash-report DAO's method names say the opposite of what the methods do. `findById` actually runs "DELETE FROM crash WHERE id = ?". `countItems` returns the pending report rows (state = 0) up to a limit rather than a count. The repository's comments have to explain this away, and the helper code uses opaque parameter names such as `str`, `i`, `j` and `obj`. Anyone reading or calling the DAO can easily pick the wrong method. The DAO's public names, and the names inside its helpers, should describe what each one really does, and behaviour should stay exactly the same.

At present, `CrashReportDaoImpl.findById(long, Continuation)` hands `executeDeleteById` a DELETE statement through `DBUtil.performSuspending` in write mode and inside a transaction. It passes the suspension marker back up. `countItems(int, Continuation)` runs "SELECT * FROM crash WHERE state = 0 LIMIT ?" read-only and outside a transaction, and returns the list built by `queryPendingReports`. Both names mislead. The method named for finding deletes, and the method named for counting returns rows. A comment inside `countItems` already warns that it is "not a count", which tells me the name is wrong.

My fix is to rename the interface methods to `deleteById` and `getPendingReports`. These match the names `CrashReportRepository` already exposes, so the call chain reads the same at every layer. I could leave the names alone and add comments, but the existing comments show that this approach has already failed to keep readers clear. I'm also renaming locals and parameters throughout the helpers. `str` becomes `sql`, `i` becomes `limit`, `j` becomes `id`, `sQLiteConnection` and `obj` become `connection`, and `crashReportDaoImpl` becomes `dao`. In the row mapper, `j`, `l` and the `text`/`text2`/… variables get field names: `userId`, `deviceId`, `deviceManufacturer`, `deviceModel`, `appVersionCode`, `appVersionName`, `osVersion`, `type`, `message`, `stackTrace`. When I name them, I have to follow the order of the `getColumnIndexOrThrow` lookups, because each variable must match the column it is read from. The constructor argument order for `CrashReport` stays unchanged.

The rename changes no behaviour. The same SQL strings go to the same helpers with the same `performSuspending` flags. NULL checks still cover only userId, message and stackTrace. Ints are still narrowed from long, and the finally block still closes the statement. The same edge cases still hold and need no handling here. A limit of 0 returns an empty list, and SQLite treats a negative limit as no limit. A delete of a missing id does nothing and still completes with Unit.

The interface change has to spread to every caller. `DataRepository` must declare `deleteById` and `getPendingReports` in place of `findById` and `countItems`. `CrashReportRepository.deleteById` and `getPendingReports` must call the new names, and its comments should stop explaining the old mismatch. I'll also need to search the project for any other implementers or callers of `DataRepository`, probably including test fakes. A leftover override of `findById` would no longer compile, which at least makes misses visible.

The user-activity DAO has the same problem. `loadActivity` deletes, `countActivities` returns rows with an actionId, and `deleteActivities` returns rows without one. It is reasonable to fix it in the same pass, using `deleteById`, `getPendingWithAction` and `getPendingWithoutAction` to mirror `UserActivityStore`. It is also worth tidying the parameter names in the insertion adapter's `bind` and in the PDF provider while I'm there. None of these renames touch the SQL or the bind order.

Tests should pin the behaviour under the new names. Calling `saveCrashReport` and then `deleteById` on that id should remove the row. `getPendingReports(limit)` should return only state-0 rows, at most `limit` of them, with each field in the right place. It matters especially that deviceId, deviceManufacturer and deviceModel don't end up swapped, and that a null userId, message or stackTrace round-trips as null. A limit of 0 should return an empty list. For user activity, the with-action and without-action queries should split the rows by actionId nullity and order them by createdAt.